Steps are lost when the phone's local health store is lost. Records such as heart rate come back from the user's health cloud, but the home page's step card and the step page stay empty afterwards. Today's steps from the watch should reach the health cloud with each record stored once, however often the same day is synced, and the home page should restore them after the local store is wiped. Without this, a reinstall or data reset erases the user's step history while other health data survives, and repeated syncs risk piling up duplicate step entries in the cloud.

`HomeProxy.loadStepData` only queries the local store for type 10000 between `DateUtil.getDayStartTime()` and `getDayEndTime()`. Once the "health" table is wiped, nothing brings step records back, even if they sit in the cloud. The existing `healthCloudRoundTrip` test covers only type 10001 (the "77" value) and proves that the download path works for that type. The simplest fix is to call `downloadOssData(10000)` at the start of `loadStepData`, before the query, so the cloud records are merged in before anything reads the local rows. I could restore steps once at app start or after a watch sync instead, but a cloud-first load inside the loader keeps the step card working even when no watch is connected. Whether `downloadOssData` merges without duplicating local rows still needs a look, because this path now runs on every home load.

The second concern is the upload. Each sync of the same day must not append the same hourly records again. The test should pin this down. It connects the fake watch, seeds three hourly records and `stepsToday` of 5734, and waits for the cloud object `health/<uid>/10000.json` to contain ":5734". Then it adds a fourth hour and opens the home page again. It waits for `value_step_shallow` 1234 to appear and asserts that the cloud array holds exactly 5 entries. That is probably the four hours plus one daily total, with nothing duplicated from the first sync.

For the restore, I clear the fake watch's records and set `stepsToday` to 0 before deleting the local table. That way anything that reappears must come from the cloud. The test then checks that `tv_sport_step` on the home page contains "3266" and that the step page's `total_step` reads "5734".